The second-hand house map search screen calls helpers whose names do not match what they do. When location lookup fails, the screen reports it through a helper named for network errors, even though the message is the location error string. The subway map adapter's highlight method and its "line changed" flag also have vague names. I want a failed location lookup to read as a plain message, not a network problem, and the subway calls to say clearly what they do, so future maintainers are not misled.

Today, when location lookup fails in the else branch, the fragment calls SnackbarUtils.showNetworkErrorWithMargin with radioGroup, the app bar height as margin, and R.string.location_error. The failure has nothing to do with the network, so the helper name is wrong for this call. It may even do network-specific work that does not fit here, which I still need to check. In the subway paths, the marker click handler calls subwayMapAdapter.highlightItem(station) on a SubwayStationItem. Both subway display methods set subwayMapAdapter.subwayChanged before calling setItems. That flag really tells the adapter to redraw the route.

I could leave the calls alone and add comments, but the names would still mislead every other caller. I would rather use a general snackbar-with-margin helper for this message, a highlight method named for stations, and a flag named for what it triggers, which is a dirty route. This fits the wider cleanup that is renaming misleading APIs elsewhere in the app. Those definitions live in SnackbarUtils and the subway map adapter, so I have to rename or add them there and look for any other callers.

The flag must still be computed before lastSubwayId is overwritten, in both subway display methods. Otherwise it would always be false. On the first load lastSubwayId is probably null, so equals returns false and the flag comes out true, which is what we want. A test should check that the flag is true when the subway id changes and false when it does not. It should also check that a location failure shows location_error with the app bar height as the margin.